The paywall journey (J22) has no automated test: nothing checks that opening the paywall for a logged-in user brings up the subscription choice while leaving the account free. The existing paywall tests also do not run the billing connection the way a real device does. I want coverage that opens the paywall under device-like conditions and confirms that nothing is bought just by showing it.

The paywall test class has one test, `subscriptionDetailShowsCurrentSubscription`, which covers the subscription detail screen (J23 and J24) but has no doc comment saying so. Nothing launches `PaywallActivity` itself. If I do that under the default Robolectric shadow, unbinding a billing connection that was never bound reports a disconnect. The app answers a disconnect by reconnecting, so the test would probably churn instead of settling. On a device, that unbind throws and the billing client catches it. So I'll add a `@Before` that calls `setUnbindServiceShouldThrowIllegalArgument(true)` on the application shadow, with a comment explaining why. That matches real behaviour rather than stubbing anything in the app, and it applies to every test in the class, including the detail test.

The new test logs in eve and launches the paywall through `PaywallActivity.intent(app)`. It then waits until a `SubscriptionSelectFragment` is among the activity's fragments. Once the selector is up, it asserts two things: `PreferenceDelegate.isPremiumUser` is false, and the backend profile still has `isPremium` false. That pins down that showing the selector alone changes neither the local nor the server state. I'll also label the detail test as J23 and J24.